When a video's source is replaced on a design page, the editor does not catch up. The element actions shown for that video go stale, and the video can stay selected on the canvas with its old state. The follow-up step that refreshes the actions does not work as written today. The editor should pick up changes to the page's elements and respond when a video's source is updated, so the action bar matches the new video. It should also be possible to deselect that video on the canvas of whichever editor is showing it.

Today the activity's event-bus setup subscribes only to "design.page.added" and "project.design.saved". Nothing listens for page changes or for video-source updates, so the elements list the editor holds can drift from what the page has. The onVideoSourceUpdated extension also never gets called from here. Inside that extension, withActivity is called with no ActivityRef receiver. It should go through the screen's ActivityRef, so the activity needs a lazily created ActivityRef of itself that background work can hold weakly.

I will subscribe to "design.page.changed". When the payload has an "elements" array, I clear elements and rebuild it with an EditorElement for each object, using restrictions. Entries that are not objects get skipped through mapNotNullTo. If the array is missing, the list stays as it was instead of being emptied, which seems right for partial change payloads. I will also subscribe to "design.video.source.updated" and pass json, text and url straight to onVideoSourceUpdated. I considered putting the refresh logic inside the subscriber, but the extension already holds it, so forwarding keeps it in one place.

For deselecting, I'll add a static deselectVideo(id) that sends a "cmdDeselectVideo" event. onEventMainThread resets the canvas selection only when the id matches selectedElementId, so another editor, or a different selection, stays untouched. Tests should cover four things: a page-changed payload replaces elements; a payload without elements leaves the list alone; a source update reaches onVideoSourceUpdated and refreshes the actions; and deselectVideo clears the selection only for a matching id.